The user-card edit screens report each field's result with bare numeric codes such as 10 for the head image. These numbers are hard to read and easy to mistype, and they can drift from what the receiver expects. Each field should be sent under a named code so the meaning is clear.

In Fragment_UserInfo_MyHead, toNext sends the uploaded file's full path with sendEventInfo(10, ...). If there is no output it shows a toast instead. The sibling edit fragments do the same with their own bare numbers: 11 for nickname, 12 for name, 14 for gender, 23 for tel, 31 for the family photo, and so on. Nothing ties these numbers to their meaning except comments that repeat them. The receiver probably switches on the same integers, so one typo sends the value to the wrong field without any error.

I am replacing each literal with a constant from the event class, Event_MyCard. For the head image that is Card_Head, and it must keep the value 10 so the receiver's handling does not change. Local constants in each fragment would still scatter the definitions, so one shared class is better. Every fragment needs the import. The inline comment that still says "code 10" may need updating. A test should check that each constant equals its old number, for example Card_Head equals 10 and Card_FamilyPhoto equals 31.